The "load next page" button in the car list has fallen out of step with its activity. The activity's fields and the search task's constructor have been renamed or reshaped, so the listener no longer matches what it calls. The button still has to do the same job. It takes the current list, or the shared favorites list when the activity's flag says so. If enough cars are loaded, it works out the next page and starts a search with the same criteria. Paging must keep working for both kinds of list.

Today the listener reads the activity's fromFavorites, cars, pageCount, searchTask, modelName, baseUrl, modelKey and date. When the flag is set, it points the list at AppUtils.favorites. With 19 or more entries it sets the page to ((size - 1) / 20) + 1, so 19 or 20 give 1, 21 gives 2 and 41 gives 3. It then builds a CarSearchTask and executes it. A normal search passes the model key first; the other branch passes the model name. Those names are no longer what the activity exposes, so the listener has to move to items, fromSearch, currentPage, progressHolder, requestName, requestId, listView and year.

I could keep the old names as aliases on the activity, but that leaves two names for the same state. I would rather follow the activity. The constructor call also changes: the list view goes where the base URL was, and the adapter now comes before the context. I still need to check this order against the real CarSearchTask signature, because a swap of same-typed arguments could slip through. Passing an explicit String[] to execute behaves the same as the varargs form. The comments still talk about favorites mode while the flag is now fromSearch. I need to confirm the flag still means what the branch and comment expect before I leave the comment as it is.

A test should pin down the page number at the boundaries: 18 entries start no search, and 19, 20, 21 and 41 give pages 1, 1, 2 and 3. It should also check which first argument each branch sends.